Warning thresholds ignore the difference between strict and inclusive conditions. A setting with "less than 5" fires when the value is exactly 5, and "greater than" fires on equality too, so users who pick a strict condition get warnings at the boundary they meant to exclude. Strict conditions should not warn on the threshold itself, while the "or equal" conditions keep warning there. Separately, saving a setting whose level-one upper condition and threshold are not both set (or both empty) is not rejected with the upper-bound error as it should be.

Right now the warning check picks a bound only when its condition is less-than style for the min thresholds or greater-than style for the max thresholds. But once the condition qualifies, the comparison is always inclusive: val <= threshold for the two min bounds and val >= threshold for the two max bounds. The comment above it even says so: both conditions compare with <=. So ConditionEnum.LESS_THAN and EQUAL_OR_LESS_THAN behave the same, and GREATER_THAN and EQUAL_OR_GREATER_THAN behave the same. The enum offers a distinction that the evaluation ignores.

The fix belongs in each of the four comparisons. The comparison should depend on which condition the bound carries: strict < or > for LESS_THAN and GREATER_THAN, inclusive <= or >= for the equal variants. I'll do it with a ternary on the condition type for each bound rather than restructuring the method. That keeps the existing shape, where the first three bounds return true on a hit and the last bound returns its comparison directly. The outer guard already limits the condition to one of two values per side, so the ternary only ever chooses between those two. I could pull the comparison into a helper keyed on the enum, but keeping it inline makes the change small and easy to check against the guard above it. The comment needs rewording to say that only the inclusive conditions warn at the threshold.

On edge cases, the guard still calls getOneMinCondition().equals(...) when the threshold is non-null. That relies on validation to pair condition and threshold, and it ties into the second problem. The ONE_MAX_EMPTY validation currently tests getOneMinCondition and getOneMinThreshold in its second clause, a copy-paste slip. As a result, a max condition without a max threshold gets through. A min condition without a min threshold is caught earlier by the ONE_MIN check anyway. I'll make it test the max fields. The level-two checks that follow probably deserve the same look for copy-paste mistakes.

Stored settings that use a strict condition will stop warning at exactly the threshold value. That is the intended behaviour change, though it may surprise anyone relying on the old output. Callers that surface the warning flag probably need no change.

Tests should cover each of the four bounds with the value equal to the threshold, once under the strict condition (no warning) and once under the inclusive condition (warning). They should also cover values just past the threshold on each side. For validation, a request with a level-one max condition but no max threshold should throw ONE_MAX_EMPTY, and so should a max threshold with no max condition.